The "all people" screen, which lists users or up-loaders matching a search keyword with paging and follow/unfollow buttons, has fallen out of step with the rest of the app. The base activity, the shared view callback and the search presenter have been unified under common names, and this screen still uses the old ones. It no longer builds or hooks in correctly. The screen should set itself up, receive results, page through them and follow or unfollow exactly as it does today, using the same contracts as the other activities.

Right now AllPeopleActivity does three things under names that the rest of the app is moving away from. It sets up its views in an overridden initData. It receives presenter results in an overridden onSearchResult. It casts its presenter to SearchPeoplePresenter everywhere it calls searchUser, searchUper, follow or unfollow. The sibling screens are being moved onto one vocabulary. MyFansActivity and UpCenterActivity now receive results through onResult, and both of those and FreeVideoActivity override initView. Because initData and onSearchResult carry @Override, they stop compiling once the base class and view interface stop declaring them. Even if they compiled, nothing would call them.

The fix is a rename to match the common contract, not a behaviour change. initData becomes initView, and its body stays as it is: the ImmersionBar setup, reading "type", "trim" and "data" from the wrapped "bundle" extra, and the listeners. onSearchResult becomes onResult with the same body, so the rule that results are appended only for code 2 on user lists and code 4 on up lists stays. The javadoc on start and the comment on the loading flag name these methods, so I update them as well. Otherwise they would point at methods that no longer exist.

For the presenter I switch the type to SearchPresenter, the search presenter the project is consolidating on. That means the return type and constructor in newPresenter, plus every cast. I considered keeping a thin SearchPeoplePresenter subclass so the casts could stay. That would keep a second name for the same thing, and FreeVideoActivity is dropping its FreeVideoPresenter name too. One thing needs a check: newPresenter here has no @Override, while FreeVideoActivity now overrides createPresenter and delegates to newPresenter, and MyFansActivity overrides createPresenter directly. I need to confirm how BaseActivity actually obtains this screen's presenter. If it only calls createPresenter, this activity may need the same delegation. Otherwise every cast depends on a presenter that might never be created.

The casts also assume SearchPresenter offers searchUser(tag, page, size, keyword), searchUper with the same shape, and follow/unfollow(tag, sid, kind). The kind is 0 for ups and 1 for users, and the existing comment already notes that this runs opposite to the row type numbers. I must check that these methods exist with those signatures and the same meaning for the kind argument. I also need to check that SearchPresenter reports user pages with code 2 and up pages with code 4. If it reports other codes, onResult would silently append nothing and paging would stall. The loading flag is cleared only in onResult or when the request throws, so a mismatched code would also leave loading stuck true.

The EventBus posts stay untouched: 1376257 through 1376260, each posted with the row position before the request goes out. So does the JSON tracking that follows an up follow or unfollow. Other screens probably listen for these events, and renaming the presenter must not change their order or values.

A test should open the screen with type "user" and type "up" and a keyword. It should check that the first page asks for 20 rows with that keyword and that a matching result code appends rows and clears loading. It should also check that tapping follow and unfollow on both row kinds posts the expected event and calls the presenter with the right sid and kind. A failed request should still mark the footer as failed and allow a retry.